The mobile app's push notification setup points both release and staging builds at the hub's full-access shared access policy. The app only needs to register devices and receive notifications, so it should connect through the hub's listen-only policy. Every client connection string, including the fallback default, should name that policy so the app gets only the rights it uses.

In App's startup, the release branch (chosen by ShibuyaBuildStrategy.isRelease()) and the else branch each call UrlConstants.setConnectionString with an endpoint whose SharedAccessKeyName is DefaultFullSharedAccessSignature. The Constants class also keeps a default connectionString with that same full policy name. A client that only registers for and receives pushes doesn't need manage or send rights, so I'll switch all three strings to DefaultListenSharedAccessSignature. The endpoint, hub names, base URLs and map JSON URLs stay the same. I'm changing only the policy name, not restructuring how the strings are built, because they're plain literals and the smallest edit is the easiest to review.

The SharedAccessKey has to belong to the named policy. The listen policy has its own key, so the placeholder values must be filled with the listen keys for production and staging. If the old full keys stay paired with the new name, authentication will probably fail at registration. I still need to check whether anything in the client sends notifications or manages registrations beyond what listen rights permit, since those calls would break. A test should confirm that both build branches and the Constants default carry the listen policy name, and that device registration still succeeds against staging.